The activity that loads recipes has small readability problems in how it sets up its database. It keeps a temporary flag that is tested against false, and it builds a Toast in two steps. It also reads the database name and path constants through a helper instance rather than through the helper class. The cleanup should leave behaviour exactly as it is, as part of a wider tidy-up of similar patterns across the app.

Right now loadDatabase creates a DataBaseHelper and calls getDatabasePath with db.DB_Name. It opens and closes a readable database, then stores the result of copyDatabase in copySucses and compares it with false before showing the "error copy database" toast. In the SQLException handler it assigns a Toast to a local and calls show on the next line. copyDatabase builds its asset name and output path from db.DB_Name and db.DB_Path. Reading them through db compiles even though these are static fields, so going through an instance hides that they belong to the class. I'll reference them as DataBaseHelper.DB_Name and DataBaseHelper.DB_Path. I'll negate the copyDatabase call directly inside the if, and chain show onto makeText.

None of this should change behaviour. The same open-then-close happens before the copy, the same toast texts appear, and the same file path is written. The other activities in this cleanup get the same Toast chaining and drop redundant locals, so the code stays consistent. The bare getDatabasePath call still discards its result. I'll leave it in place and only switch it to the class constant. A test only needs to confirm that the asset copy still goes to DB_Path plus DB_Name and that a failed copy still shows the error toast.